The navigation-directions classes build their argument-less actions with androidx.navigation.ActionOnlyDirections, but the class the Navigation library actually provides is ActionOnlyNavDirections. These classes need to reference the real class so the code compiles again.

In ProfileDocumentDirections2, toDefaultAction() imports androidx.navigation.ActionOnlyDirections and wraps R.id.actionProfileDocumentOtherScreenDefault in it. The other directions classes do the same, including SingleNavDirections, HomeNavDirections, the Score, Reports, Inquiry and PrePay classes, and ProfileDocumentPasswordInputScreenDirections. The Navigation library's class for an action with no arguments and an empty argument bundle is ActionOnlyNavDirections. The import fails to resolve, and so does every constructor call built on it. The fix is to use the library's real name rather than write a local ActionOnlyDirections shim. A shim would copy behaviour the library already supplies, including equality on the action id.

I update the import and the constructor call in every file that uses the wrong name. The action ids and the NavDirections return type stay as they are. The comment in ProfileDocumentPasswordInputScreenDirections that mentions ActionOnlyDirections probably needs a look as well. The fragment that calls these directions is being moved to the same class. A test can check that each factory returns the expected action id and an empty argument bundle.